The public flag on `NumberRegionSupport` that says whether other-app region support is on is named after how it is computed (the "Lazy" suffix), not what it means. It should get a clearer, versioned name, and the log line and region check should use it.

Right now `isOtherAppRegionSupportLazy` is a plain getter that returns `regionSupportLazy.value`. The "Lazy" suffix describes the backing delegate, not the meaning. It also suggests to callers that the property itself is lazy, when the laziness lives in `regionSupportLazy`. Inside this object the flag is read in two places: the info log that prints the flag with `supportRegions` and the current `Locale` country, and the return expression that combines `FeatureOption.isOverseas`, the flag, and a case-insensitive `contains` on the region string.

I'm only renaming the property, to `isOtherAppRegionSupportV2`, and updating both reads. The getter body stays `regionSupportLazy.value`, and the overseas/region logic, including the null-list-gives-false case, is unchanged. I'm not touching `regionSupportLazy` itself because it really is a lazy delegate, so its name is accurate. The property is public on an object, so I still need to search the project for other references to the old name. Any I find would fail to compile. No behaviour changes, so existing region-check tests should pass as they are. A test only needs to show that the renamed flag reflects `regionSupportLazy`.